The credit dialog scene has misleading names. Its setup method is called `show`, but it only builds the dialog once and does not display it. This sets it apart from the sibling scenes, whose setup is named in a build style. The local sprite holding the credit dialog is named `screenPlay`, which says nothing about what it is. Readers of the scene-initialisation code in GameScene are misled about when the dialog actually appears. The behaviour must not change.

Today CreditDialogScene.show attaches a full-screen black rectangle at 0.8 alpha. It then creates a DialogSprite from d_credit.png, centres it by subtracting half its size from half the screen on each axis, and attaches a close PressableSprite at 354, 592 inside that sprite with a ReturnToMenuListener. None of that shows anything. GameScene calls it once, next to pauseScene.buildLayout, mainMenuScene.buildLayout and scoreScene.buildLayout. Showing the dialog probably happens later through setChildScene. The name `show` therefore misdescribes the method, and `screenPlay` looks like a leftover name. I'm renaming the method to buildLayout, matching the pause, main menu and score scenes, rather than buildDialog, which the game-over and rate scenes use. The credit scene is a layout of a rectangle and a sprite plus a button, like those first three. The local becomes `dialog`.

The only caller I know of is the initialisation call in GameScene, which has to switch to buildLayout in the same step. I still need to search the project for any other call to `show` on this class before renaming. No public API depends on it. The order of attaching, the positions, the alpha and the listener wiring stay identical. The close button stays attached to the dialog sprite, so its coordinates remain relative to the sprite. There is no behaviour to test beyond the build compiling. A quick manual check that the credit dialog still appears centred and closes back to the menu is enough.